The data-binding classes for the nearby item and the other fragment and item layouts pass hard-coded integer layout ids to their inflate and bind methods. Those numbers go stale as soon as resources are added or renumbered, and the bindings then inflate or bind the wrong layout with no compile-time error. The bindings should refer to their layouts symbolically, so they stay correct whenever the resource table changes.

Today ItemNearbyBinding passes the literal 2131427438 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). Its siblings do the same with their own literals: FragmentWebBinding with 2131427431, ItemNaviPathBinding with 2131427437, ItemFindBinding with 2131427436, ItemSearchRvBinding with 2131427440 and FragmentVipBinding with 2131427430. These are resource ids frozen at some earlier build. Nothing connects them to the current R class, so any change to the layout set can shift the ids. A binding would then inflate another layout or cast a foreign view tree, and that only fails at runtime. The comments in several of these files already warn that the id must match across all overloads, which shows how fragile the literals are.

The fix is to import the app's R class and use R.layout.item_nearby, and the matching R.layout entry in each sibling binding, everywhere a literal appears. I'm not adding a shared constant per class. Referring to the R field directly lets the compiler resolve the id and catch a missing or renamed layout. I still need to check that each R.layout name matches an actual XML file. Further binding classes probably need the same treatment. A test should inflate each binding and assert that the root view and the typed fields such as ivNearby and tvNearby come from the expected layout. It should also check that bind on that view succeeds.